The Moshi adapter for a peak-rewards schedule Period imports `Sets` and `Intrinsics` from `app.sets` and `app.collections`. Those are not the library classes the code needs, so the adapter does not link against the real Kotlin runtime helpers. It should use the standard Kotlin stdlib helpers that the sibling adapters are moving to, so that it compiles and behaves the same as the others.

Right now the Period adapter calls `Sets.emptySet()` and `Intrinsics.checkNotNull...` through imports from `app.sets` and `app.collections`. Those package names look unclear and don't match what Kotlin actually provides. The companion adapters I'm updating alongside it (the ISUM customer information, bill forecast utility account and home profile adapters) all switch to `kotlin.collections.SetsKt` and `kotlin.jvm.internal.Intrinsics`. I want this file to match them. The fix is only at the import level. `SetsKt.emptySet()` gives the same empty annotation set that `moshi.adapter(...)` expects. The null-check calls keep their names, so the only changes here are the two imports and the two `emptySet()` call sites for the integer and string adapters.

I could write a local helper or pass `Collections.emptySet()`, but using the Kotlin stdlib classes keeps every adapter consistent. The rest of this file, including `toJson` and `fromJson`, still needs a look for similar stray references, such as missing `throws IOException`. A test should build the adapter from a real Moshi instance. It should check that `{}` yields a Period with all fields defaulted, and that coolTemp, heatTemp and startTime round-trip.